The exception handler no longer builds against the current event library: the `EventMessage` class sits in a different package there, and its constructor wants an explicit payload. Also, `parseHttpExceptionBody` cannot take a missing `Response`, so callers holding a nullable response cannot use it. Token-expired and login-required events must keep posting, and a null response should simply give no parsed body.

Today `handleTokenExpired` and `handleLoginRequired` post `EventMessage<Any>(54)` and `EventMessage<Any>(53)` through the default EventBus, relying on a one-argument constructor and the old package. The library now exposes the class under a package whose short name is unclear. The constructor takes a code plus a payload. So I point the import there and pass `null` explicitly, typing the message as `EventMessage<Any?>`. The codes 54 and 53 stay as they are, and `handleLoginRequired` still posts "LOGIN_REQUIRED" to `HorcruxEventBus`. Subscribers probably switch on the code only, but it is worth checking that none reads the payload.

`parseHttpExceptionBody` currently dereferences `response.raw()` straight away, so it takes a non-null `Response<*>`. Callers probably get the response from an HTTP exception where it can be null. I make the parameter nullable and return `null` early, before logging. This matches the function's nullable return type, and callers already have to handle a null result. I prefer this to forcing every caller to null-check. A test should check that a null response returns null without throwing, and that a normal error body still parses.